In-game popups do not fade out properly. The fade-out phase begins at the wrong time, so the alpha computed there can run above 1 for a while, and it can turn negative once the counter goes past zero. Popups should stay fully visible, then fade smoothly to invisible at the end of their life.

In Popup's update, alpha in the final branch is mCounter / FADEOUT, so the counter probably runs down toward zero, and the fade should cover only its last FADEOUT steps. The hold branch, though, tests mCounter > DURATION - FADEOUT. That compares against the wrong end of the lifetime. The fade branch is entered as soon as the counter drops to DURATION - FADEOUT, and from there until it reaches FADEOUT, the alpha ratio is above 1. The intended fade only happens at the very end. Comparing against FADEOUT alone fixes this: the popup stays at YPOS until the real fade window.

I also clamp the counter with Math.max(0, mCounter) before dividing. If it steps below zero before the popup is removed, alpha would otherwise go negative. I still need to check how the counter is decremented and when the popup is discarded. A test should show alpha at 1 while mCounter is above FADEOUT, falling linearly to 0, and never going negative.